The test device keeps every stopped activity on its back stack, even ones the manifest marks with noHistory. After the start screen hands off to the menu, pressing back returns to the start screen instead of leaving the app, which a real device would never do. The emulation should honor noHistory so that tests match real behavior.

When a new activity starts, the previous one (`current`) only gets `stop()` and stays on `stack`. On a real device, an activity declared with noHistory is dropped as soon as the user leaves it. Here it survives, so `device.back()` after going from start to menu brings the start screen back. The fix belongs at the moment the previous activity is stopped: I look up its ActivityInfo through the app's PackageManager using `getComponentName()` and check `FLAG_NO_HISTORY`. If the flag is set, I remove it from the stack and destroy it.

Reading the manifest flag is better than special-casing an activity class or adding a per-test option, because the behavior then follows the declaration, the same as on Android. A `NameNotFoundException` means the activity isn't registered in the manifest, which is a setup error, so I wrap it in an `IllegalStateException` rather than hide it. The StartActivityTest should assert that back from the menu returns null. That relies on the start activity actually being marked noHistory in the manifest, which I still need to confirm.